Several order-card view holders and custom views set and compare view visibility with raw integers such as 0 and 8. Readers have to decode them, and comments like "0 is View.VISIBLE" exist only to explain them. This makes the code harder to review and easy to get wrong, for example by writing 4 (INVISIBLE) where GONE was meant. Visibility should be expressed with the named View constants throughout these holders, including the delivery-header card that shows or hides the expected delivery date and divider. Behaviour must stay exactly as it is.

ExpressNumberHeaderHolder currently calls setVisibility(0) on expectedDeliveryDate and divider in one branch and setVisibility(8) on them in the other. Its onVisibilityChanged2 callback invokes getOnExpressNumShow() only when the card is visible and trackingNumberContainer.getVisibility() == 0. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability: someone had to add comments just to say what the numbers mean.

My fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated code and runtime behaviour don't change. I'll keep the same approach in the sibling holders: OrderPackedActionsHolder, RankView, FilterBar, RefundTypeViewHolder, MessageFromCardViewHolder, SkuInfoViewHolder, ReturnDetailWriteInputHolder and LogisticsStateViewHolder. The equality check in onVisibilityChanged2 and the ternaries elsewhere should read as comparisons against named states. I could also switch to Kotlin's isVisible or a helper extension, but these are Java-style classes full of Intrinsics checks, so plain constants are the least intrusive choice. Adding a helper would also add an API for no real gain.

The main edge case is mapping each value to the right name. 0 must become VISIBLE and 8 must become GONE. Neither must become INVISIBLE, because that keeps the view's space in the layout, and the comments rely on GONE freeing that space. Ternaries have to keep their order. In FilterBar, isEmpty() ? 8 : 0 becomes GONE : VISIBLE. In MessageFromCardViewHolder, ALONE maps to GONE. Each file needs android.view.View imported. ExpressNumberHeaderHolder already uses View for the divider, so it probably has the import. FilterBar didn't import View, so it needs one. The other files still need checking. The explanatory comments are now redundant, but removing them is optional.

Tests should confirm that nothing changes. For this holder, a test should show that expectedDeliveryDate and divider report VISIBLE in the shown branch and GONE in the hidden branch. It should also show that onExpressNumShow fires only when the card is visible and trackingNumberContainer is VISIBLE.